The feed tests press buttons by firing their click handlers directly, so they pass even when a control is hidden, covered or sized to nothing. A real user could then be unable to reach something the tests call working. I want the feed tests to press controls the way a finger would, so a control nobody can touch fails the test. I also want a saved picture of the feed to review by eye. One path has no coverage at all: following an author with the plus under their head in the feed. That should be tested before the test opens the author's profile.

Each feed test finds a view by id and hands it to `VideoData.click`. That probably comes down to `performClick`, because the other test classes are dropping their raw `performClick` calls for the same reason. Going straight to the listener proves only that a listener is attached. It says nothing about whether the view is laid out, on screen, and not covered by the player or a sheet. In a feed full of stacked video layers, that is the failure a user would actually hit.

So I route every press in this class through `Screens.tap`. This covers the like heart (`layout_thumb`), comments (`layout_commend`), the author head (`info`), the live badge (`rl_dy`), the goods link (`ll_tiL_link`), the shop icon (`ic_shop`), the attention tab, the row in the attention list and the share/合拍 sheet. The other test classes move from `click` to `tap` in the same way, so the whole suite shares one notion of pressing. I considered keeping `VideoData.click` and adding a visibility assertion to each call site. That scatters the check and makes it easy to forget, so one helper that behaves like a touch is the better fit.

For the recommended-feed test, once the first video's title appears I save a PNG of the main activity to `target/screens/feed.png` with `Screens.savePng`. The test method now declares `throws Exception` because writing the file can fail. The goal is a picture someone can open to check the layout the taps ran against. The like/unlike assertions stay as they were: a row in `VIDEO_LIKES` for the video appears after the first tap and is gone after the second.

The author test becomes `followAndOpenTheAuthorsProfile`. I keep a handle on the signed-in user, `me`, because the assertion needs that user's id. After the feed shows "作者的作品" and `info` exists, I tap `menu_add`. I then wait until the `FOLLOWS` store holds a row with `userId` equal to `me`'s id and `followId` equal to the owner's id. I compare through `String.valueOf` because the ids in these maps may not share a type with what the route writes. Only one video is seeded, so `findViewById` lands on the right author's plus. With more items it could pick another page's view, which is worth keeping in mind if the seed data grows. After following, tapping the head must still open `PersonalHomePageActivity` with the owner's nickname, as before. I update the doc comment to describe both halves.

One edge worth watching is ordering. Following may hide or animate the plus, and it must not leave anything over `info`. If it did, the head tap would now fail instead of passing silently, which is exactly the kind of problem this change is meant to catch. Dialog-borne buttons, such as the hepai item in the share sheet, also go through `tap`. That means the sheet's window has to be laid out by the time it is pressed.

The tests should pin down three things. Each control the feed relies on is reachable by a real touch. Following from the feed writes the correct follower/followed pair. The profile still opens afterwards. The follow check should use the store rather than the UI, so it proves the request actually reached the backend and not just that an icon changed.